The file receiver is hard to read and maintain because of small readability problems. Input and output streams are wrapped in a DataInputStream or DataOutputStream twice for no reason. Values that never change are declared as `var`. A plain string is wrapped in a template. In the progress loop, the variable that holds the last reported byte count is named `currentSpeed`, and the time estimate is named `etc`, so the speed and remaining-time math reads as wrong. I want this cleaned up so the code says what it does, with no change to the wire format or to the progress callbacks.

The receiver reads or writes framed JSON in three places: the metadata, the device info, and the device info it writes back. Each place builds its stream as DataInputStream(DataInputStream(socket.getInputStream())), or the same with DataOutputStream. The outer wrapper adds nothing. DataInputStream's readInt and readFully only delegate to the underlying stream, and DataOutputStream's writeInt and write pass bytes straight through. One wrapper gives exactly the same bytes on the socket and the same reads. This keeps the length-prefixed framing intact: a 4-byte int, then the UTF-8 payload. The sender's writeJsonPacket relies on that framing, and it gets the same tidy-up, writing directly to the DataOutputStream it is handed instead of wrapping it again.

The progress naming is the part that actually misleads. `currentSpeed` starts at 0 and, after each report, is set to totalReceived. So it is really the byte count at the last report, not a speed. The speed is then (totalReceived - currentSpeed) * 1000 / elapsed. That is correct math, but anyone reading it will think speed is being subtracted from a byte count. I'm renaming it to `lastTotalReceived`, which keeps the math identical and makes it read correctly. `etc` is remaining / speed, which is an estimated time and not "et cetera", so `remainingTime` fits. It is passed to onProgress in the same position as before, so listeners see no difference.

The rest is small. `metadata` and `extension` are assigned once, so they become `val`. File(baseDir, "$typeDir") only wraps a String that is already a String, so it becomes File(baseDir, typeDir). I'm not changing any logic here: the clamp on percent, the elapsed > 0 guard, and the speed > 0 guard all stay as they are. The loss of precision from integer division in the time estimate is out of scope for a rename pass.

On edge cases, none of this changes control flow. The one thing I did want to confirm was that dropping the double wrapper doesn't change buffering, and it doesn't, because neither DataInputStream nor DataOutputStream buffers. In receiveFileMetadata and receiveDeviceInfo, a new DataInputStream is still built over socket.getInputStream() on every call, exactly as before.

For tests, I want a round-trip that encodes a metadata or device-info object with a length prefix into a byte stream, reads it back through the receiver path, and checks that the decoded object is unchanged. That pins down the framing, including multi-byte UTF-8, where the length counts bytes and not characters. For progress, I'd feed a fake input of known size and check that remaining decreases and percent stays within 0 to 100. That way any future mix-up between byte counts and speed would show up.